ChannelConfigManager still depends on the old app resources manager type, while the other consumers around it (the tutorial config manager, the HTML entitlement login view model, the feedback email helper) now take FontLoader. It needs to accept the same dependency so it compiles and is wired like its neighbours.

Right now ChannelConfigManager imports AppResourcesManager, keeps it in a final field called appResourcesManager, and takes it as the second constructor argument next to the Context and the ErrorReporter. Its neighbours already use FontLoader, which offers file access through getFile and downloadFile. TutorialConfigManager, in the same package, takes exactly the same three constructor arguments with FontLoader. So this class is the odd one out.

I am only changing the import, the field type and the constructor parameter type. I am keeping the name appResourcesManager, as the other files do. The name is now a little misleading, but renaming it would touch every use in the class for no change in behaviour.

I still need to check a few things. FontLoader must expose whichever resource methods this class calls further down. Whatever constructs ChannelConfigManager, probably a DI module or fragment, must now pass a FontLoader. A test should build the manager with a stub FontLoader and check that orientation config loading, and save and restore of state, behave as before.